The device settings screen crashes or misbehaves in several ways. A message-box update that arrives before the device info crashes it. Tapping the renewal row or the expiry button before the plan list has loaded also crashes it. Every device-info refresh stacks another unread badge on the voice row. When a battery-reminder change fails, the switch is restored to the wrong position. The volume, location-rate and renewal dialogs are hidden or left open instead of closed, so they pile up. The screen should survive these timings, show one badge, restore the switch correctly and close each dialog after its action.

The badge on tv_voice_right is built inside the device-info refresh path. Each time that path runs it wraps the view in another BadgeView, so repeated refreshes nest badges. The MessageBoxEvent handler assumes the badge already exists. If that event arrives before the first device info, it dereferences a null badge and reads deviceBean.phone before the screen is ready. I will build the badge only once, when the field is still null, and have the message-box handler return early while the badge is null. That early return loses nothing. The refresh path creates the badge, and it probably sets the count from the stored message-box total, though I still need to confirm that. Removing and re-adding the badge on each refresh is another option, but creating it once is simpler and keeps the existing hide and show calls working.

The battery-reminder failure branch is inverted. The Javadoc says that on failure the switch goes back to whatever the stored flag says. The code sets it unchecked when batteryRemind is "1" and checked otherwise, which repeats the failed toggle instead of undoing it. I will map "1" to checked and anything else to unchecked. The Javadoc currently says "unchecked" too, so I will correct it in the same change. The success branch stays as it is.

The dialogs use hide() in two places: the volume confirm and the location-rate confirm. hide() leaves the window attached. Every open builds a fresh dialog into the shared alertDialog field, so the hidden ones can no longer be reached. They stay alive until the activity goes away and may leak a window when it does. Dismissing them in onDestroy would not help, because the field holds only the latest dialog. Calling dismiss() at the point of use is the right fix. The two renewal dialogs, opened from ll_xufei and btn_expire, send the pay order and never close at all. They need the same dismiss() after sendPayCreateOrder.

Both renewal paths start with whellItemXufei.get(0), and the existing comment admits this throws before SetMealEvent fills the list. A toast or disabling the controls until the plans arrive would also work, but that needs a message string and state handling elsewhere. Breaking out of the case when the list is empty is the smallest fix: the tap simply does nothing until there is something to choose. I will replace the warning comment with a plain statement that the plans come from SetMealEvent.

The neighbouring SportActivity and LocateFrequencyActivity changes fix similar state bugs, a failed switch that is not reverted and the wrong index returned on back. The enum label fix for DEVICE_VOLUME is separate. None of these forces anything extra in this file. I should still check that nothing else reads whellItemXufei or calls hide() on alertDialog.

Tests should cover the following. A MessageBoxEvent posted before any device info must not crash, and a later device info must show the right count. Two device-info refreshes must leave exactly one badge. A failed battery update with stored "1" must leave the switch checked, and with "0" unchecked. Tapping renewal or expiry with an empty plan list must open nothing and not throw. Confirming the volume, location-rate and renewal dialogs must leave no dialog showing, and finishing the activity afterwards must not report a leaked window.